The profile preview screen is out of step with the rest of the app. It still calls the old helper names for the collapsible banner request and the toolbar, and it wires its tabs, pager and page-change callback through calls whose names say nothing, including one that reaches into an inner list of the pager. The other activities already use the standard Material and ViewPager2 entry points and the renamed helpers, so this screen needs the same treatment. It should build again, and readers should be able to follow how the tabs, pages and preview fragments connect.

Right now onCreate loads the banner with AppControllerGgl.buildCollapsibleRequest(2) and sets up the toolbar with setToolbar. It registers its page listener by casting pager.d.b to a List and adding a PageChangeCallback to it. It links tabs to pages with a TabPagerMediator and adds the tab listener with tabLayout.a(...). Each PreviewFragment gets its data through fields named type, framePath and imagePath. The other activities moving in the same effort now call getCollapsibleAdRequest and setSupportActionBar, use TabLayoutMediator from com.google.android.material.tabs, and add their listener with addOnTabSelectedListener. This screen refers to names that are on their way out, so it probably won't compile until it follows them.

I'll switch each call to its public counterpart rather than keep a local shim. pager.registerOnPageChangeCallback does what the list cast was doing, and it doesn't rely on the pager's internal layout. TabLayoutMediator(tabLayout, pager, ...).attach() takes the place of the custom mediator, still with a ColorOptionViewHolder(7) as the tab configurator. addOnTabSelectedListener keeps the same TabSelectedListener(this, 2). The imports move along with them: ColorOptionViewHolder now comes from holders, and the page listener is PageChangeListener from pager, still built with (this, 3).

The fragment fields become layoutType, frameUrl and userImageUrl, so PreviewFragment has to carry those names, and anything that reads the old ones needs a look. The behaviour inside the loop doesn't change. Each fragment still gets its index as the layout type and the same two paths. Either intent extra can be null, and that null is passed on unchanged, so the fragment has to keep tolerating it. The pager adapter still receives the same fragments list, and the offscreen setting stays as it is, so from the middle page all three fragments stay alive.

A test should launch the activity with both extras, and again with each one missing, and check three things: it builds its pages without crashing, each fragment holds the expected layoutType and paths (null included), and the banner container gets a load request. It should also check that selecting a tab moves the pager and that swiping fires the registered page listener, since those two connections are what this rewiring touches.